The video course detail screen shows its comment list through the comment adapter that belongs to the generic course-detail level, not the one meant for the video detail page itself. The tutorial (图文) detail screen does the same with its comment list. Each detail page should use the comment adapter made for that page, so that the comment rows look and behave as designed and later edits to one screen's rows do not spill into another's.

Today A2_1_1_ShiPinDetailActivity declares its field as A2_1_1_ShiPinPingLunAdapter and builds it in initListView with mContext and the ArrayList of A2_1_1_PingLun, then sets it on the ListViewForScrollView, which stays hidden with View.GONE until data arrives. The fix is to point the import, the field type and the construction at A2_1_1_1_ShiPinPingLunAdapter. The rest of initListView keeps its shape: the list, the listview lookup and the map2 request set-up stay as they are. The other adapter, A2_1_1_ShiPinKeChengAdapter for the course list, is left alone. I swap the class rather than editing the old adapter in place because other screens may still depend on the old one's layout. That needs a check before anything is removed.

This only works if the new adapter offers the same constructor, taking a Context and an ArrayList<A2_1_1_PingLun>, and the same methods the activity calls on the field, probably notifyDataSetChanged after the request fills the list. The same swap goes into A2_1_1_TuWenDetailActivity with A2_1_1_1_PingLunAdapter, and a related adapter change lands in E8_ShangChengDingDanAdapter. A test should open a video detail with comments and with none, and check that the rows appear with the intended layout once loaded.